In the archived projects panel, restoring a project or sending it to the trash leaves the list showing the old rows until something else refreshes it. The panel should update at once, so that users don't act on a row that no longer matches its project.

Right now restoreProject and removeProject in ArchivedProjectsFragment call projectsHandler.restoreProject or trashProject with the position, then call showFirstPanel on the CTActivity. Nothing tells the list's adapter that the data changed. The ListView keeps drawing stale rows, and later clicks can probably hit the wrong project, since row positions have shifted. The simplest fix is to call notifyDataSetChanged on the adapter right after the handler call and before switching panels. The listView field only gives me a ListAdapter, so I cast it to BaseAdapter. I still need to check that whatever adapter is set there really extends BaseAdapter.

I also want to check whether the handler already fires some change callback of its own. If it does, this notification is redundant but does no harm. Removing the last archived project should leave the list empty, not crash it. A test should archive two projects, restore or trash one through the fragment, and assert that the list count drops and the remaining row shows the right name.